Once the player is hit by an enemy or boss, contact damage stops for good or for an unclear span, instead of the short grace period that the player-drawing code manages and shows. The hit path keeps its own separate timer and flag, which can drift from the state everything else reads. Contact hits should start the same timed grace period the rest of the game uses and end with it. Also, in the enemy drawing fallback, any actor type without its own case gets a turret drawn on it. Only type 55 should get one.

In checkCollisions there are two loops. The first handles ordinary enemies. The second walks the first 24 actors as bosses using its own field, bossIndex. Both skip contact damage while isNewStageStarting is true. The hit handler below them returns early if the player is dying. Otherwise it zeroes hitTimer and sets isNewStageStarting to true, and the comment says only that the flag is "cleared elsewhere". The boss loop also stores player.power in currentDamage before subtracting it from the boss's health. So the class carries four fields that appear to copy state that already exists: bossIndex, hitTimer, isNewStageStarting and currentDamage.

The grace period is the real problem. As I read it, the timer that drawPlayer counts is bombTimer, and after 100 frames it clears flagCi. hitTimer and isNewStageStarting are not part of that cycle. So a hit may leave the player immune to contact damage for as long as isNewStageStarting stays set, which could be forever. Or the immunity may not line up with the blink the player sees. I should grep for every read and write of isNewStageStarting and hitTimer before deleting them, to be sure nothing else depends on them. From what I can see, the right move is to have the hit handler reset bombTimer and set flagCi. The contact-damage checks should then test flagCi, so both the enemy loop and the boss loop share the window that drawPlayer ends.

I could instead add code that counts hitTimer and clears isNewStageStarting myself. But that would mean two grace mechanisms with two lengths, and one more place to keep in step. Using the existing pair means one window that starts on a hit and ends where the flash ends. With that done, the redundant fields can go. I'll use actorIndex2 as the boss loop counter and damage as the scratch value. Before that, I need to check that neither is in use across a call made from inside the loop. onEnemyHit runs inside the loop, so I should confirm it doesn't touch actorIndex2 or depend on damage in a way that would clash.

Edge cases: the rotating branch never hurts the player, so it doesn't care about the flag. The player-dying early return stays as it is, so a dying player doesn't restart the window. The enemy loop's extra damage while effects[2] is nonzero is unaffected. Resetting bombTimer on every hit means a second hit, if one gets through, restarts the count. Since the flag blocks contact damage, that should mostly come from other damage sources that call the same handler. I also need to check that nothing else uses bombTimer for bombs while flagCi is set, because the name hints at a shared purpose.

The drawing fix is separate but small. In updateEnemies the default case draws the bridge for type 47, the ledge for 57 and the left platform for 58. Everything else falls through to drawTurret, so any type without its own case gets a turret. Limiting drawTurret to type 55 stops that. The drawEnemyHull call for special actors stays after the chain, so those types still get their hull. I'll update the comment to mention 55.

Tests should cover several things. After one contact hit, energy drops once. Touching an enemy again within the window does no damage. After drawPlayer's 100 frames clear the flag, contact damages the player again. The same holds for a boss contact. A rotating player still hurts bosses and takes nothing. On the drawing side, an actor of a type outside the named cases gets no turret, and type 55 still does.